The small wrapper class that carries the browser and plugin references between callbacks has an unclear name, `a_2`, and its one field is called `b`. Code such as TabCounter's close handling is hard to follow. Give the wrapper and its field readable names so the event paths are clear at a glance.

TabCounter keeps a wrapper in `navigation`. When the last custom tab closes and navigation has not ended, it reads the Browser out of `navigation.b`, takes that browser's `listener` wrapper, and calls `onBrowserEvent(2)` on the BrowserPlugin held in `listener.b`. The same pattern shows up in BrowserCallback, in Browser, in BrowserPlugin, and in the keyboard plugin's `pluginHolder`. The wrapper only stores one object, but the names `a_2` and `b` say nothing about that. So every cast looks arbitrary.

I will introduce a `Holder` class in the same package, with a final `value` field, and switch each use to it. That covers the field types, the constructors in `Browser.open`, `BrowserPlugin.load` and `KeyboardPlugin.load`, and the casts. Other places that still use `a_2` need a look. This is a rename only, so behaviour must stay identical. In particular, event 2 must still fire only when `openTabs` drops to zero or below and `navigationEnded` is false. A test should open a tab, close it, and check that exactly one code-2 event arrives.